After a RefCountSubscription has been unsubscribed, asking it for a new child subscription should hand back one that already reports itself as unsubscribed. Today the returned child does not clearly say it has ended, so late observers may wrongly believe they are still live.

In the child-creating method `b()`, the CAS loop reads the state. If the unsubscribed flag `state.a` is already set, it returns whatever `Subscriptions.b()` gives, without counting a new child. The name `b()` is unclear, and nothing guarantees the result's `isUnsubscribed()` is true. It is probably a plain empty subscription, so a child handed out after the parent ended looks active. I want that early return to give a subscription that is already unsubscribed, built from a clearly named factory on `Subscriptions`. Whether that factory exists yet still needs a look. I prefer a shared ready-made instance over building and unsubscribing a fresh `BooleanSubscription` on each call. The Javadoc should name the same factory.

The early path must still skip the increment, so the primary is never kept alive by a late child. Once the flag is set, the count can only fall toward zero. Tests should check two things. First, a child requested after `parent.unsubscribe()` reports `isUnsubscribed()`. Second, the primary ends only when the parent and every child have unsubscribed, with a repeated child unsubscribe counting only once.